The utility classes this file imports have been renamed. Click debouncing is now ClickGuard, toasts are now ToastHelper, and screen helpers are now ScreenUtils2. The old imports ClickUtils, ToastUtils and ScreenUtils no longer resolve, so the file does not build. It needs to compile again without changing any behaviour.

This Kotlin file imports unnamed.ClickUtils, unnamed.ToastUtils and unnamed.ScreenUtils. Those classes are being renamed across the project to ClickGuard, ToastHelper and ScreenUtils2, so the imports break. The body probably uses the old short names in many places. Rewriting every call site would make a large, noisy edit and could slip. Kotlin's import aliasing lets me point the import at the new class while keeping the old local name, e.g. `import unnamed.ToastHelper as ToastUtils`. Then nothing below the imports has to change. Several sibling Kotlin files are taking the same approach. The Java files can't alias, so there the call sites get renamed instead.

One thing still needs a look: the renamed classes must keep the same member names and signatures this file calls, such as show or onClick. The alias only fixes name resolution. If a member moved, the compile will fail at that call site.

There is no runtime logic to test. A successful build is the real check. It's also worth clicking through once to confirm toasts and click debouncing still behave as before.